The Robolectric UI tests for the feng-shui screens, like several neighbouring test classes, split one user flow across separate test methods. Each method builds the same default person and the same activities again, and each pays for a fresh Robolectric environment. This makes the suite slower and longer than it needs to be. I want the feng-shui tests reduced to fewer, fuller scenarios that still cover what a user sees: a grid cell opening its direction page, the unlock row and pay dialog when unpaid, the content once the item is owned, and the expanding text section.

FengShuiTest has a helper, defaultPerson(boolean ownsFengShui). It registers a person, makes that person the default through PromoPrefs and, when asked, saves an OrderMap whose "order_buy_item" is OrderState.BUY_ITEM_FLAGS[2]. A second helper, directionIntent, builds the FangWeiJieShuoActivity intent with a type and an "inum" extra. Two tests then open the same direction page, "家居方位1", once for an unpaid person and once for an owner. Each one goes through the full setup again to check the opposite state of the unlock_linear and fufei_linear rows.

Those two tests are really one story: a user sees the unlock row, taps it and gets the pay dialog, then buys and sees the content. I will merge them. defaultPerson will take no flag and will return the PersonMap, so the test can save the order itself partway through. It uses person.getFingerPrint2() and the same flag as before, and then builds a second FangWeiJieShuoActivity from the same intent. I prefer this to recreating the first activity, because a new build is sure to run onCreate again and read the stored order fresh. That is the path a real user takes when coming back to the page. Saving through the page as context rather than the application should make no difference, since both reach the same store. A second test method would be the other option, but that brings back the duplicate setup I want to remove.

Dropping directionIntent means the intent no longer carries "inum". The grid test already shows that a real cell click starts this page. With the extra gone, the activity will probably read a default of 0, the value the old tests passed. I should still check that FangWeiJieShuoActivity reads the extra with a default and does not require it. I will also drop the title assertion ("家居方位1 标题"). The type-to-text mapping is still pinned through the "家居方位1 准备" text in the owned half. In the expand test I will keep only the first section opening and remove the second section's collapse check, which repeats the same animation machinery.

The separate assertNotNull on the latest dialog goes away as well. If no dialog were shown, calling isShowing() on null would still fail the test, so one assertTrue is enough. Because of that, the Dialog and assertNotNull imports are no longer needed and should be removed so the file stays clean.

The same reshaping is under way in the sibling classes, so they stay consistent. ShengXiaoYunChengTest gets the same returning defaultPerson() and folds its grid-to-detail flow into a longer scenario. TalismanEntryTest chains the "keep gift" and "claim gift" buttons in one test. WebBrowserTest joins its URL/title check with the link-rule branches. StartAppTest folds the back-press case into the splash test. I will match the helper shape across these classes rather than invent a per-class variant.

The merged feng-shui test must pin down several points. Without an order, unlock_linear is VISIBLE and fufei_linear is GONE. Clicking unlock_layout_btn leaves a showing dialog after the looper idles. Once the order for BUY_ITEM_FLAGS[2] is saved under the person's fingerprint, a freshly built page flips both rows and fills fangwei_zhunbei with "家居方位1 准备". The order of these steps matters: the unpaid checks have to run before the order exists, or the test would pass without ever exercising the unpaid state.